The collective speech view interface does not match the real sound-wave view. Its ripple list uses an empty placeholder type. The no-volume callback silently returns null. The star-animation method takes an int with unclear meaning. A layout id getter serves no purpose. The contract should describe the actual view, so that implementations and callers agree.

Today CollectiveSpeechView declares its own empty nested Circle class, and getRipples returns a list of it. That list cannot carry the ripple data the sound-wave view actually draws, so I'll type it as SoundWaveView.Circle. That class probably already holds the ripple fields, but it needs a check. The nested Circle then goes away entirely rather than being filled in, because a second ripple type would just diverge.

onNoVolume is currently a default that returns Object (null). Callers can't do anything useful with that, and implementers can forget to override it. I'll make it an abstract void taking the tip text, so every implementation has to show the tip. startOrStopStarAnimation becomes (long timeout, boolean stop), which names the duration and direction honestly. getLayoutId drops out.

Every implementation has to be updated: drop getLayoutId, implement onNoVolume, change the int parameter to long. Callers passing an int will still widen fine. A test should pin down that getRipples returns the same SoundWaveView.Circle objects the view draws, and that onNoVolume surfaces the given tip.